The `label` method in `DestinationLabel`, which finds a displayable label for a destination key by searching the sibling keys of a data object or map, is hard to read. Its parameter and loop variables have one-letter names (`k`, `e`, `s`, `t`), so a reader has to trace each one to learn that they are the destination key, the key suffix being tried, the label word being tried, and the candidate value. The names should say what they hold. Behaviour, signature types, matching order and return values must stay exactly as they are.

Right now `label` takes a destination key `k` and matches its string form against a pattern that splits it into a stem, an optional "key" part and a trailing number. It then runs three nested loops. The outer loop goes over ending variants held in `e`. The middle loop goes over label words such as "Text", "Label" and "Name", plus a null sentinel, held in `s`. The inner loop goes over the candidate keys. It builds a `beside` flag, fetches the value into `t` from either a Map or a `DataObject`, and returns the first value that is a non-blank, non-image string, a number, or, when `lists` is set, an array or collection. The logic works. The problem is that `k`, `e`, `s` and `t` carry no meaning, which makes the null-sentinel branch and the self-exclusion check `o.equals(k)` hard to follow.

I'm going to rename `k` to `destinationKey`, `e` to `ending`, `s` to `word` and `t` to `value`. I'll leave `m`, `o` and `key` alone. `key` already describes the candidate's string form, and `o` sits next to it as the raw object, so renaming `o` as well would only add churn. I also considered pulling the `beside` condition or the value test out into helper methods. I'm not doing that, because a rename keeps the control flow identical and is easy to check by eye.

The edge cases that matter are the ones a careless rename could break. The `word != null` test has to still pick the exact-name branch over the suffix branch. The suffix branch still has to require an empty `ending`. The self-match guard has to compare against the renamed destination key. There must also be no shadowing: `value` and `word` must not collide with any other variable in scope, and it looks like none do. Changing a parameter name doesn't change the method's signature for callers in Java, so other files should need no edits. If any callers rely on reflection or on parameter-name metadata, that still needs a quick look.

Tests should fix the current behaviour so it can't drift. I'll cover a "url" key that resolves to a sibling "Text", and a numbered key like "link2" that prefers "Text2" over "Text" in the existing order. Other cases: image filenames are skipped, blank strings are skipped, lists are returned only when `lists` is true, a "target" stem falls back to "text" or "name", and a key that doesn't match the pattern returns null.